When the Korea OMS counterparty closes the TCP connection, the reader loop does not notice. It keeps spinning on a channel that reports itself open, and no reconnect happens. End of stream should stop the loop. It should cause a reconnect when we expected to stay connected, and shut down cleanly after a logout or when we were never connected.

Right now the reader loop clears `header` and calls `channel.read(header)`. If `size > 0` it parses. A return of 0 or -1 just goes around again. After the remote side closes, `read` returns -1 every time while `channel.isOpen()` can still be true, so the thread busy-spins and never reports the lost session. I plan to treat a negative size as end of stream. If `logoutProcessStarted` is set, or neither `connected` nor `loginProcessStarted` is set, the close was expected or does not matter. In that case I close the channel and break. Otherwise I throw an `IOException`. I'm throwing rather than calling reconnect logic inline because the surrounding handler probably already turns IO exceptions into the reconnect path. I still need to check that it does.

A read of 0 keeps its current meaning. The inner header loop that stops on -1 is a separate case, and I'm not changing it here. Tests should cover three things. A remote close while connected raises the exception or triggers a reconnect. A close during logout exits the loop quietly with the channel closed. The thread no longer spins after EOF.